The topic-joining screen has fallen out of step with the shared photo picker and title bar it uses. Its picker callbacks and the title-bar tap that opens the album menu are wired to old names. The screen should build again, react to picker events and open the album menu from the title.

Right now `JoinTopicActivity` overrides `onImageSelected(path, selected, position)` and `openCamera(selectedImages)` from the picker's listener. In `onClick` it matches `R.id.title_bar_center_default` to rotate the arrow and show or hide `folderWindow`. The picker's listener has probably renamed these callbacks, so the `@Override` annotations no longer match anything. The title bar's centre view probably now carries the id `title_bar_center`, so the old case would never fire.

I'll rename the two overrides to the listener's current names and switch the case to the new id. I'll keep every body as it is. The toggle handler still only acts when `currentFragment` is a `PhotoPickerFragment`. The confirm handler still builds the image-capture intent and checks `resolveActivity` first. Whether confirming a selection should really open the camera still needs a look. I'll also check that no other id or callback in this activity uses the old names.

A test should tap the title centre and check that the folder window toggles and the arrow rotates. It should toggle an image and check that the selected count updates. It should confirm a selection and check that the capture intent starts only when a camera activity resolves.